AppConfig2's members have misleading names. The pay callback is called locationConfig, the location listener networkConfig, the QR-code callback storageConfig, and the WeChat app id token. Anyone reading the payment or scanning code can easily wire up the wrong callback. The names should say what each one holds.

In DefaultWxEntryActivity, the WeChat response handler reports results through AppConfig2.getInstance().getLocationConfig(). That calls paySuccess on errCode 0, payFail with 3003 on -2, and payFail with 3001 on -1. The object behind that getter is the PayCallback that BridgeConfig.setPayCallback stores, so the code is correct but reads as if payment went through a location config. The other slots are misnamed the same way: networkConfig holds the location JsonListener, storageConfig holds the QR-code JsonCallback, and token holds the WeChat app id that WXPayEntryActivity passes to createWXAPI.

I am renaming the fields, getters and setters in AppConfig2 together: payCallback, locationListener, qrCodeCallback and wxAppId. Keeping the old accessors as aliases would leave two names for each thing. Every caller has to move to the new names: this activity, BridgeConfig, WechatPay, WXPayEntryActivity, ActivityLauncher, LocationTransparentActivity, QrCodeScanActivity, and the doc comments that mention the old getters. The fields are public, so any direct field access also needs a look. Behaviour stays the same, including the error codes and messages. A test should check that a callback set through setPayCallback receives the mapped results.